The BB outright screen has no way to load its competition's markets. A BB outright is really a BB list record whose id serves as the competitionId, so its markets are that match's details. The screen needs those details, delivered separately from the bet slips' match-detail results so the two don't clash.

Today BbSessionController has nothing for the outright screen to call. FetchMatchDetail always posts its answer to the view model's liveDataE, which the slips observe. Because an outright's competitionId is the id of a BB list record, a match-detail request with matchId set to competitionId already fetches the right markets. The only gap is where the answer lands. I could write a second fetch function, but that would duplicate the loading and error publishing that FetchMatchDetail already does. Instead I give it an optional target MutableLiveData that defaults to liveDataE, so existing callers keep their behaviour.

The view model then needs its own slot. I add a lazyK with getLiveDataK alongside the other lazies. I also add a loadCompetition in the controller that launches on Dispatchers.Main in viewModelScope and passes liveDataK, following the pattern the other loaders probably use. A test should pin that loadCompetition posts its loading, result or error to liveDataK and never to liveDataE. It should also check that slip callers still post to liveDataE.